Today a landscape view always picks its default pan and scale by fitting itself to the screen. Some landscapes need a fixed starting origin and zoom that their content sets, not a screen fit. Callers should be able to pin the default origin and zoom explicitly.

Right now the method that builds the default transform first checks hasSize(), throwing if width or height is -1. It then lazily creates cachedDefaultTransform and fills it from stageScale and the view's size, so the result always depends on the screen. There is nowhere to say "use this pan and this scale." I plan to keep an optional fixedTransform on the view. When it exists, the default-transform method stores it in cachedDefaultTransform and returns it straight after the size check, skipping the fitting.

Setting the origin and setting the zoom are separate calls, so each one lazily creates the same LandscapeTransform and writes only its own field. That means setting just one of them leaves the other at whatever a fresh LandscapeTransform defaults to. This is probably acceptable, but callers should know about it. The pan is measured from the bottom centre. Callers in other code probably still need a look to make sure they pass coordinates in that frame. A test should check that after setOrigin or setZoom the default transform carries exactly those values whatever the screen size is, and that without them the fitting behaviour is unchanged.